The role badges build their gradient colours in a form that no longer fits the rest of the UI code. Each stop is wrapped in the project's own `xw` colour holder and collected into an array of that type. The brush helpers and the other screens now work with lists of Compose `Color` values. The badges need to feed the brushes the same kind of colour list. Every role should still get exactly the stops it has today, in the same order, and the background should still be the 24%-alpha tint of those stops.

Today the badge code picks a colour set by role. "moderator", "official" and "admin" get three stops. "official_youtube", "official_tiktok" and "official_twitch" get two. Any other role gets `cx.l` twice. Each stop is made with `new xw(dx.i(...))` or `new xw(cx.l)` inside an `xw[]` and passed to `pw.o` to make a list. For the background, the code walks that list, casts each element to `xw`, reads its `.l` field, applies `xw.I(0.24f, ...)` and wraps the result in a new `xw`. Both lists then go to `ud.l.l`: the tinted one as the background brush and the original one as the 1-unit border brush around `shape`.

The problem is the element type. The gradient stops should be Compose `Color` objects, and the badge code hands over `xw` instances instead. The neighbouring screens (stream box, viewers count, stream card) are moving the same way. They build `androidx.compose.ui.graphics.Color[]` arrays and fill them through `xw.box(...)`. So I do the same here. I type the arrays as `Color[]`, box each packed long with `xw.box`, and in the tint loop use `xw.unbox(it.next())` instead of casting to `xw` and reading `.l`. I could keep the `xw` wrapper and convert only where the brush is called. That would leave two colour representations in one function and keep the cast, which is exactly what breaks once the list holds `Color`. Boxing at construction keeps one representation from start to finish.

The edge cases are about keeping behaviour unchanged. The stop counts per role stay the same, including the two-stop fallback made from the same `cx.l` value twice. The packed values passed to `dx.i` keep their order. The tint alpha stays 0.24. `shape` and the border width of 1 are untouched. The background list is still sized from `qw.lO(colors, 10)`. Once the elements are `Color`, `unbox` must get a `Color` back, so every branch of the switch has to be converted; a missed branch would probably fail at runtime in the tint loop. The other screens get the same `Color[]` and `box` treatment, and in some places font-weight locals are typed as `FontWeight`.

A test should render or build the badge for each known role and for one unknown role. It should check that the border colour list has the expected packed values in order. It should check that the background list is the same length, with each entry being the matching stop at alpha 0.24. For the unknown role it should check there are two identical stops.